When a PostMessage stays in composition but receives new channelEventProperties or galleryViewProperties, the JSON strings passed on to event and gallery handling stay stale from the first composition. They should follow the current properties so downstream analytics and gallery views get correct data.

Right now propertiesJson and galleryPropertiesJson are held in remember blocks with no keys. The toJson calls run once, on the first composition of this PostMessage, and their results persist across recompositions. If the caller later recomposes the same PostMessage with different channelEventProperties or galleryViewProperties, the serialized strings never update. That matters wherever the composable slot is reused for another post or the properties change in place. The existing comment even states that the strings are built only once.

I'll key each remember on its own properties object. Each string then reserializes when its input changes and is skipped otherwise. I don't want to move the JSON into the key(message) block, because toggling translation shouldn't reserialize anything. Dropping remember entirely would serialize on every recomposition. Keying assumes the property types compare by value, or that a new instance means new data; that is probably true of data classes, but it still needs a look. The comment needs updating too. A test should recompose with changed properties and assert that the JSON it receives changes, while toggling translation leaves it unchanged.